There is no test showing that a signed-in teacher can reach the homework bulk-check screen from the navigation drawer. I want one that opens the drawer, taps "Homework bulk check" and confirms the screen loads its student list. That way a broken menu entry or destination gets caught instead of leaving teachers unable to reach the feature.

The existing ClasswiseHwBulkCheckFragmentTest checks the submit path. It verifies that the body sent to /Teacher/CheckClassWiseHomeWork carries HomeworkId 31 with CheckStatus 1 for student 9 and 2 for student 10. Nothing covers how a teacher actually gets to this screen, so the drawer entry could point somewhere else and every test would still pass. I'll add a test that goes through the real navigation. It stubs /Teacher/GetHomeWorkById with two rows built by the existing row helper ("Sita Rai" DONE and "Hari Lal" Pending), signs in as "Teacher", opens the drawer and taps "Homework bulk check".

The test should pin three things. The current screen is a ClasswiseHwBulkCheckFragment. The fetch endpoint was actually requested, which needs assertNotNull imported alongside assertTrue. "Sita Rai" appears in the rendered texts, with texts passed as the assertion message so a failure shows what was on screen. I'm relying on the harness helpers signIn, openDrawer, tap, screen and texts. I should check that these already exist and behave that way, and that the drawer label text matches exactly.